In the order confirmation adapters, the field and setter parameter that hold the number of usable coupons are named `couponList`. The value is an int count, not a list, and the doc comment has to explain that. The name invites misuse, like treating it as a collection or passing the wrong value. Rename it so the name says it is a count, with no change in behaviour.

PlatformGiveAdapter keeps an int `couponList` that `setSimpleDatas` and `setDatas` fill in. When binding the footer it shows `rlCoupon` when the value is above 0 and hides it otherwise. Its Javadoc already warns that this is a count of usable coupons and not a list. That warning is the sign of the problem: the name says "list" while the type and every use treat it as a number. GetToShopAdapter has the same field, with a comment calling it the number of coupons. Its footer hides `rlCoupon` when the value is <= 0, which gives the same visibility rule.

I'm renaming the field and the setter parameters to `couponCount` in both adapters, not just improving comments, because the identifier is what readers and callers see. The type stays int. Callers pass the value by position, so their call sites should compile unchanged, though I still want to check how they compute the argument. The visibility conditions and their boundaries stay exactly as they are: `> 0` in one adapter and `<= 0` in the other. Nothing new needs a test. Any existing test should still find the coupon row visible only for a positive count, including hidden at 0.